In GroupDisposer, the task that fetches and stores the member list after an accepted group invite keeps its fetch result in a one-letter variable `s`. That makes the block harder to read and review. It needs a descriptive name, with behaviour left exactly as it is.

When the response's inviteStatus equals 1, the code submits a task to TaskExecutor. That task calls getMemberListAsync(groupId) through GroupClient for mSubBiz and keeps the result in `s`. If the response is non-null and ResultUtils.isSuccess passes, it converts the members with GroupInfoConverter.toMemberList and writes them with insertOrReplaceInTx, but only when the list is not empty. The name `s` says nothing about what it holds, and it sits inside a lambda right next to the outer `result`, so the two are easy to confuse. I'll rename it to `memberResult`. That keeps it parallel to `result` and still shows it wraps a MemberListResponse.

This is a pure rename. The null check, the success check, the size check and the insert all stay the same. No other files change for this rename. The only thing to check is that the new name doesn't shadow anything in the enclosing scope. A test isn't really needed; existing tests of the invite flow should still pass unchanged.